When checkCategories in AbstractBaseClassifier finds a category that is not among the classifier's known categories, it throws an IntegrityException but leaves the category loop open. The loop should always be closed, even on that error path, so that iteration resources are released and the failure is reported as the integrity error.

Right now checkCategories gets a CategoryLoop from the CategoryStrengths, iterates it with next(), and only calls i.close() after the while loop ends normally. If a category isn't in categories, the IntegrityException escapes before close() runs, so the loop is never closed. Wrapping the iteration in try/finally is the obvious fix. But plain close() in the finally is not enough, because the loop is unfinished at that point, and close() would then throw. That would mask the IntegrityException, or at least break the error path. forceClose() closes without requiring the loop to be exhausted, so I use it in the finally for both the normal and the exceptional exit.

One trade-off: on the normal path I lose whatever check close() makes that the loop was fully consumed. That's acceptable here because the while loop always runs to the end unless it throws. A test should pass strengths containing an unknown category and assert that IntegrityException, not a close-related error, propagates and that the loop is closed. A second test with only valid categories should confirm no exception is thrown.